The bottom sheet lays out its body and its footer buttons inside ConstraintLayouts that are nested with no constraints of their own. This adds layout passes and makes the structure harder to follow. Content such as the bill's PDF viewer may also be measured differently than in a plain container. The sheet should look the same as now, with a simpler structure. The body fills the width and wraps its height. The footer sits directly below it, with its background and top padding. The primary, secondary and tertiary buttons appear in that order, and only when they are configured.

ComposeSheetContent has an outer ConstraintLayout that creates two refs, body and footer. The body is a ConstraintLayout constrained with an empty block, and it holds abstractSheetContent.SheetContent(). The footer is another ConstraintLayout, linked to body.bottom, with the full-page background and medium top padding. Inside it sits a Column that spaces the three optional buttons by the medium spacing. Neither inner ConstraintLayout creates refs or constraints for its children, so they act as plain stacking containers at the cost of a constraint solver. The footer's ConstraintLayout only wraps a single Column, which is pure nesting.

I keep the outer ConstraintLayout, because the footer's top.linkTo(body.bottom) depends on it, and rewriting the whole thing as a Column would widen the change for no gain. The body becomes a Box with the same modifiers, which is what the empty ConstraintLayout already behaved as. I fold the footer into a single Column that carries the constrainAs, fillMaxWidth, wrapContentHeight, background and padding modifiers in the same order, plus the spacedBy arrangement. The buttonStyle lookup and the three let calls move up unchanged, and the ordering comment moves above the Column.

For edge cases: when all three configs are null, the footer is an empty Column that still has its top padding. The old footer also kept its padding around an empty inner Column, so nothing changes there. spacedBy only puts space between children that are present, so one button gets no extra gap. The PDF sheet's test probably needs a look: it should pin down that the viewer inside the body is laid out and shows its one page, rather than depending on pixel drawing. The button tests should still find the buttons in primary, secondary, tertiary order.